On the home screen, the four quiz categories do not each get their own picture, so the list is harder to scan and the categories look alike. Each category should show a distinct image, and a test should keep it that way.

The home screen's recycler view lists four categories, and the first one is "Kosakata". Each category's image comes from the Category model through MainActivity.dbHelper.getAllCategories(). The problem is probably in the seed data or the database setup, where some categories share an image or fall back to the same default. So the real fix likely sits in the database helper or the seeding code, not in the fragment that binds rows. I still need to look at how images are stored and loaded before changing anything.

In QuizBrowseTest I want a check that reads the categories straight from dbHelper and counts the distinct values of getImage. That count should be 4, matching the adapter's item count. This tests the data itself rather than drawn drawables, which are hard to compare in a test. One edge case: if getImage can return null for several categories, distinct() collapses them, and the count correctly falls below 4.